The grid viewer miscounts rows when a group has never been expanded. Its unexpanded placeholder item is counted as a row, so row-index lookups, index-based selection and the reported selected index point at the wrong element. Separately, auto-resize fits the columns to the tree's outer bounds rather than its client area, so they overflow behind borders or scrollbars. Row counts and column fitting should both match what the user sees.

Today locate walks the tree items and counts every leaf down toward the wanted row. The row-index counter for an item also increments on every leaf. A group that was never expanded still has one child item, a placeholder that carries no data, and both walks treat it as a row. So getElementAtRow(0) returns nothing useful when the first group is collapsed, and setSelectedIndex(0) selects the wrong thing. I want both walks to skip leaves whose getData() is null, and to keep the checks symmetric so that index-to-item and item-to-index stay inverses. In arrange, tableWidth comes from tree.getBounds().width, which includes trim. getClientArea().width is the space the columns actually get. The javadoc and the worked example comment need the same wording fix.

The test should expand only the second group and assert that row 0 is its first child's element. Selecting index 0 should select exactly that element and report index {0}. After clearModel, getRowCount should be 0, so that a missing model is handled. The arrange test gets a non-default column width so arrange actually has to adjust it. It then compares the summed widths, each plus the grid line width, against the client-area width.